DataAnalyticsManager is awkward to use from Kotlin. Callers must write getInstance() instead of reading an `instance` property. The three-argument setCurrentScreen rejects null screen names and class overrides, so callers holding nullable values must check for null first. Both should just work, and an injected test mock must still be returned.

Today the companion exposes a @JvmStatic getInstance(), which returns mockedDataAnalyticsManager if one was set through setInstance and otherwise the real manager. I want Kotlin callers to read `DataAnalyticsManager.instance`. A plain property named instance would compile its getter to getInstance(), and that clashes with the existing function's JVM signature. So I keep the function for Java callers and put @JvmName("instance") on the getter. The getter delegates to getInstance(), so the mock override keeps working with no duplicated logic. I do not make the property @JvmStatic, which would add a second static accessor. A test should check that the property returns the mock after setInstance.

The three-argument setCurrentScreen ignores screenClassOverride and forwards screenName together with the activity's simple class name. Accepting String? for both parameters costs nothing for the override. For screenName, I still need to confirm that the two-argument overload accepts a null name. If it does not, its signature needs widening too. A test should pass nulls and expect the same behaviour as the two-argument call.